The reader's toggle buttons (auto brightness, lock, night mode, scroll mode) show the same icon whether they are on or off. Users can't tell a setting's current state at a glance. When a toggle is on, it should look visibly different from when it is off.

In StyleDialog, both branches of setLockIcon call setImageResource with ic_style_toggle. So do syncBrightnessUi and the auto-brightness click handler, so an enabled auto brightness looks exactly like a disabled one. EpubViewerActivity has the same problem with reader_image: auto brightness, scroll mode and night mode show it in both states. The fix is to use an "on" drawable, ic_style_toggle_on, in every branch that means enabled, and leave the off branches alone. I'm not replacing the image with a tint or a checked state, because the existing code already sets icons by resource id, and a simple swap keeps that pattern. In the activity, the off branches keep reader_image, so the off look there stays as it is.

The existing ReaderJobsTest brightness test clicks auto_brightness_button and asserts that screenBrightness returns to -1. I'll extend it to read the button's ImageView drawable and check that Robolectric's shadowOf(...).getCreatedFromResId() equals ic_style_toggle_on. That pins down the visual on state and not just the window attribute.